In the image compression engine's `onStartCompress`, two values are stored in locals only to be used once on the next line: a boxed `Boolean` folder-exists flag and the generated file name in the rename callback. I want this tidied so the code reads more directly, with behavior unchanged.

`onStartCompress` gets the base picture path from `FileUtils.getPicBasePath`. It stores `FileUtils.isFolderExist(compressPath)` in a boxed `Boolean`, negates it, and calls `makeFolders` when the folder is missing. Inside the Luban rename callback it assigns `FileUtils.getCreateFileName("NP", filePath)` to `fileName` and then returns that variable. Neither local adds meaning. The boxed `Boolean` also gets auto-unboxed for no reason, and if `isFolderExist` ever returned a null `Boolean` the unboxing would throw. Calling the method directly in the condition avoids the wrapper.

I will inline both: test `!FileUtils.isFolderExist(compressPath)` directly, and return the `getCreateFileName` result directly. This is probably linter-driven cleanup, so I'm keeping the existing comments, the "NP" prefix and the filter logic exactly as they are. No call sites change. Nothing new needs testing beyond a check that a missing folder still gets created and compressed files still get the "NP"-prefixed names.